The DLNA action callback base class is built against a package of cryptically named UPnP types. Its calls, such as getActionInvocation().a(...), actionInvocation.b() and argumentValue.c().a(), are unreadable and tie the code to that package. It should work against the real Cling UPnP library under org.fourthline.cling, use that library's named methods, and still hand subclasses the same map of output values.

Today UpnpActionCallback extends ActionCallback and takes ActionArgumentValue, ActionInvocation and InvalidValueException from a package called "unnamed". Its three setInput overloads forward to a single-letter method a on the invocation: one takes a name and value, one takes an ActionArgumentValue, one takes an array of them. success() calls b() to get the output values, then for each one puts c().a() as the key and b() as the value into a HashMap before calling received(). What those letters mean is unclear from the code. The intent, though, is plain from the comments and the way they are used: setting inputs, getting the outputs, and reading the argument name and the value. Cling has named methods for each: setInput, getOutput, getArgument().getName() and getValue().

So I'm switching the four imports to their Cling packages and renaming the calls, and leaving the behaviour alone. Every output still goes into the map before received() runs, and a repeated key still keeps the later value. The name/value setInput still declares InvalidValueException, which now comes from Cling's types package. Stop uses the same base class, so it has to move to Cling at the same time: Service.getAction and UnsignedIntegerFourBytes for the instance ID. The other callers that build these callbacks probably need a look as well. A test should run success() with outputs that include a repeated name and check that the map holds the last value. It should also check that received() gets the same invocation that was passed in.